The closest-D-day query is built with opaque, cryptically named RealmQuery methods and a magic integer for string case matching. Nobody can tell what it filters or sorts on without digging. It should read in plain Realm query terms, keep exactly the same behaviour, and match the other listeners being cleaned up.

The query in ClosestDDayChangeListener filters ___ClosestDDay rows by uid and accountIndex and keeps dates from the start of today onward. It then sorts by date ascending, so firstOrNull in onEvent returns the closest upcoming D-day. All of this goes through calls like m, l, u and K, and the uid match uses a bare 1 for case handling. That makes the intent hard to check. I plan to switch to the readable public Realm API: equalTo with Case.SENSITIVE, equalTo for the index, greaterThanOrEqualTo for the date, and sort. I'll keep the query.b.f() calls where they are, since I'm not confident what they do and I want the semantics to stay identical.

This needs the io.realm.Case import. The same rewrite goes into the DDay, temperature-record and chart queries so the listeners stay consistent. The main risk is mapping: the 1 must mean case-sensitive, and u must be an inclusive lower bound. A test should pin that an entry dated exactly today is still returned first, that a uid differing only in letter case is excluded, and that results come back in ascending date order.